When the deeplink screen is recreated, for example after rotation or after the process is restored, the notification-tap event and the payment-failed-notification-tapped event fire again. Each notification tap should be reported once, on the fresh launch only, so that analytics counts stay accurate.

In the fragment's setup, the code derives a URI from a plain DeeplinkData.Deeplink and calls presenter.trackNotificationTap(notificationData, uri) every time. It also calls trackEvent(SubscriptionPaymentFailedNotificationTapped) whenever the data is OpenSubscriptionPaymentFailed, or OpenSubscription with isPaymentFailedNotification set. This code runs again whenever the fragment is recreated, so one user tap can produce several events. The comment just below already says launch arguments are only replayed on a fresh start, and savedInstanceState is in scope. Guarding both tracking calls on savedInstanceState == null matches that rule. It is simpler than keeping a "tracked" flag in the presenter or saving one in the instance state.

The URI and the isSubscriptionPaymentFailure calculation can still run unconditionally because they are cheap. Tests should check that a fresh start fires each event once, that recreation with a non-null bundle fires neither, and that non-payment-failure destinations never send the payment event.